Order-detail screen methods have misleading names: the one that fetches the order is called initGestureDetector, and the one that fills the views is called initNetErrorView. Neither handles gestures or network-error views. Give them names that say what they do, so callers and maintainers aren't misled.

Right now onCreate runs initViews and then initGestureDetector, and onResume calls it again. That method shows the "订单有误" toast and sends no request when orderId is empty; otherwise it fetches the order. The protected initNetErrorView reads order and fills orderIdView, amountView and the status view. OrderDetailCallback.handleOrderDetail assigns activity.order and then calls it. The names describe nothing the code does, so I'm renaming them to loadOrder and showOrder.

This is a rename only. The empty-id guard, the reload in onResume, and the requirement that order, its address and its invoice are non-null stay as they are. The same two names are reused across many other activities for unrelated work, such as viewfinder access, feedback submission and list setup. Each one gets a name describing its own work rather than one shared name, though several end up with the same name, such as initViews and initListView. Return types differ between them (CaptureActivity returns a ViewfinderView), so I still need to confirm none of them overrides something in BaseLoadingActivity. The callback's call site and its doc comment must change along with this file. Tests should pin the current behaviour: an empty orderId sends no request, and a delivered order fills the views.